The BLE device list adapter is noisier than it needs to be. In getView, every findViewById result is cast explicitly even though the target fields already carry the view types. The connection-state update also fetches the list entry a second time when it already holds it. The sibling adapters and the BLE fragment are getting the same tidy-up. Nothing the user sees should change.

In the method that updates the connection state for a macId, the loop already takes mDataList.get(i) into the local item and matches its MACID. Then it calls mDataList.get(i).setConnected(connected) again. Both expressions refer to the same element, so calling setConnected on item behaves identically and reads better.

In getView, the holder fields are filled with casts like (TextView), (RelativeLayout) and (ImageView) around convertView.findViewById. findViewById is probably generic in the SDK this project compiles against, so the target type of each assignment is inferred from the ViewHolder field. The casts then add nothing, and I am dropping them rather than rewriting the holder. This relies on each ViewHolder field being declared with the type that was being cast, for example btn_connect as a RelativeLayout bound to R.id.rl_connect. I want to confirm those declarations and the compile SDK level before relying on inference.

Since behavior stays the same, no new test is needed. A smoke check that list rows bind and that connect and disconnect update the row, including tv_connect, is enough. The same cast removal goes into SensorInfoListItemButtonAdapter and BLEFragment.